Screen view models keep the fragment or dialog that handles their callbacks, so a finished screen can stay in memory as long as its view model or an unfinished request does. A closed screen should not be kept alive that way, and a view model's requests should stop when it is cleared.

Each screen creates its view model in initView and hands itself over as the navigator by assigning the navigator property. EarningsFragmentNew does this twice, once at the top of initView and again further down, and the other screens follow the same pattern. The fix belongs in the shared base view model. It should keep the navigator behind a WeakReference, and its onCleared should dispose the CompositeDisposable. With both in place, a screen that is gone can be collected, and pending requests end for a view model that gets cleared, which one built directly with its constructor, as in EarningsFragmentNew, never is. At every call site I call setNavigator(this) explicitly rather than assigning the property, so it reads as a method that wraps the reference.

The repeated call in EarningsFragmentNew only replaces one weak reference with another pointing to the same fragment, so it is harmless. The catch is on the read side. getNavigator can now return null once the screen has been collected, and it fails outright if setNavigator was never called. Every view model that calls back through getNavigator probably needs a null check, and those still need a look. A test should check three things: a collected screen yields a null navigator, a live one is returned, and clearing the view model disposes its disposables.